When a survey arrives with no flow, SurveyRemixer logs a warning but leaves its logger unset, so later work on that remixer, such as asking it for a page, probably fails instead of quietly producing nothing. A flow-less survey should simply yield no page.

In the SurveyRemixer constructor, `this.logger = logger` is assigned only inside the branch where `survey.getNestedModel(1522)` returns a non-null flow. When the flow is null, the constructor logs "Survey Flow is null." through Logger3 and returns with `logger` still null. Any later call that logs, probably including `buildPage()` on that path, would then dereference a null field. The logger does not depend on the flow, so I move the assignment up next to `remixProvider`, before the null check. That is cleaner than adding null guards at each logging call site, and it leaves the flow-dependent fields and `pageResolved` handling as they are.

In ServicesTest I add a case that builds a survey from an empty JsonObject through `TreeJNI.fromJson(...).reinterpret(GraphServiceModel.class, 0)`. That survey has no flow. The test constructs a remixer with a null injector context and a real SurveyLogger, and asserts that `buildPage()` returns null rather than throwing. This needs imports for GraphServiceModel and JsonObject. I still need to check that `RemixProvider.create` accepts a null context.